The home category screen calls Android framework methods through short, opaque names such as a().a(...), n(false), l(), p(...) and recyclerView.n(...). Nobody reading it can tell which lifecycle, LiveData, adapter or RecyclerView operation is meant without tracing each one, and a nearby comment refers to one of these names. The same cryptic calls appear in other screens and view models. Please make these call sites use the real, readable framework method names, so reviewers can follow the loading, error and banner flows. The screen must behave exactly as it does today.

Right now onCreateView registers mainViewModel and homeViewModel through a().a(...). The maintenance, force-update, session and terms observers each clear homeViewModel.progressEvent with n(false). The refresh observer calls adapter?.l(). The secret scout observer attaches the scroll listener with recyclerView.n(scrollListener), even though the branch just above it already uses the readable removeOnScrollListener. The work recommend count branch calls adapter?.p(first, first + state.workCount). Each name is unclear on its own. From context they are clearly ordinary framework calls: registering lifecycle observers, posting a LiveData value, notifying the adapter of a full change or a range insert, and adding a scroll listener.

The fix is to write each call under its proper name. a().a(x) becomes lifecycle.addObserver(x). n(false) on the progress event becomes postValue(false). l() becomes notifyDataSetChanged(). The recycler call becomes addOnScrollListener, which now pairs with removeOnScrollListener in the other branch. p(...) becomes notifyItemRangeInserted. I could wrap these in small helper functions or extensions, but that would add a layer and still hide which framework method runs. Calling the framework directly is the clearest option. The comment in the count branch names p, so I'll change it to name notifyItemRangeInserted, and it will still read correctly.

Every renamed call has to be the same operation, with the same arguments and the same order. n must stay postValue and must not become setValue. The other view model uses both: p for setValue in its init and n for postValue later. Mixing them up would change when observers see the progress flag clear. The notifyItemRangeInserted call keeps its arguments exactly as they are, first and first + state.workCount. The framework reads that second parameter as an item count. That is worth a separate look, but here I only rename. The two addObserver calls stay before binding.setViewModel and the walk-through flag resets.

The same cryptic forms appear in other screens, so they should be renamed the same way there too. That includes addObserver in the condition-select fragment, postValue in the desired category fragment, setValue and postValue in the tab view model, and the Facebook and Google sign-in client calls in the sign-in activity. One comment in the tab view model still mentions n(false) and probably needs the same treatment. The rest of the project should be searched for any remaining short-name calls.

Since behavior should not change, tests should pin down the current behavior. After each of the maintenance, force-update, session and terms events, progressEvent should end up false and loadPending should be cleared. When homeRefreshEvent is true, the adapter should get a full data-set change notification. A non-null secret scout model should attach the scroll listener, and a null one should remove it. In the count-state path, when the list is not repopulated, the adapter should get updateCounts followed by an insert notification starting at the previous total.